The course request helpers still use the old platform's vocabulary: user numbers, course numbers, chapter numbers, resource flags, and catalog/type/center/state filters. The service now identifies everything by training class, course, courseware and play type, and the optional-course list filters by course type and keyword with ordering and paging. Because the current signatures describe the wrong inputs, callers can't tell what to pass and are likely to send wrong values. Course detail, chapter list, test info, my optional list and resource info should accept and send exactly the fields the service now expects, in the order it reads them.

Each method in CourseApi packs its arguments into a positional Object array and queues it through HttpTaskManager. The task ids, such as 513, 1797, 519, 776 and 778, are queued together with the name of the matching method on CousreNetwork, which reads the array by index. The parameter names here still describe the old model. getCourseDetail takes strCourseID and strUserInfoNo. getCourseChapterList takes strParam and strUserId. getCourseTestInfo takes strCourseNo and strUserId. getMyOptionalList takes a catalog, a type list, page index and size, a center id and an optional state. getCourseResourceInfo takes a course number, a chapter number and a resouceFlag. The sibling helpers for training, exams and video are being moved to trainingClassId, courseId, pageNo and similar names, and this file has to follow.

For detail and chapter list, the second value is now the training class id, not a user id. The null-to-empty fallback still makes sense there, so I keep it and rename the locals to classId. In getCourseDetail the course id still goes through String.valueOf. I leave that expression as it is in this pass and only update the comment, so it talks about the class id instead of the user number. getCourseResourceInfo becomes courseId, coursewareId and playType. It stays a three-slot array, and playType stays a nullable Integer stored as given.

getCourseTestInfo needs more than a rename. The service expects the training class id first and the course id second. I reorder the parameters to match the slots: trainingClassId first, then courseId. Both still fall back to empty strings. I could have kept the old parameter order and only swapped the array slots. That would make the method signature disagree with the wire order, and it would make this the only helper in the file that does so. It is clearer to have the signature follow the array, which is what the exam helpers are doing too.

getMyOptionalList keeps six slots, but what goes in them changes. The slots are now courseTypeId, keyWord, orderColumn, orderType, pageNo and pageSize. The two strings are followed by four ints, which go in as boxed Integers, unlike the exam paging values, which are sent as text. I keep that boxing as it is and adjust the comment to talk about page and order values. The old centerId and optionalState disappear entirely, so any caller that depended on them has to be rethought, not just renamed.

Both of those changes are silent for the compiler. getCourseTestInfo keeps two String parameters and getMyOptionalList keeps String, String and four ints. Existing call sites will still compile while passing the wrong things, so I have to find every caller in the activities and fragments and rewrite its arguments by hand. I also need to check that the CousreNetwork methods read each index with the same meaning and type. That is probably changing alongside this, but I still need to look. The same applies to getCourseDetail and getCourseChapterList, whose second argument changes from a user identifier to a class id.

A test should capture the Object array handed to HttpTaskManager for each method. For getCourseTestInfo it should assert that the class id is at index 0 and the course id at index 1, and that nulls become empty strings. For getMyOptionalList it should check all six positions and that the int slots hold Integers. For detail and chapter list it should check that a null class id is sent as an empty string. For getCourseResourceInfo it should check that a null playType arrives as null.